The supply tests carry their own way of waiting: a private polling loop in the supply test helpers, plus scattered one-second clock advances before a second tap or after a release attempt. Other test packages need the same waiting and tapping, and copying the loop everywhere invites drift. The manual clock nudges are also guesswork that hides what the tests actually depend on. I want every supply test to wait for conditions and tap views through the project's shared test support. No test should need to advance the clock by hand, and the existing assertions should stay unchanged.

Today `SupplyTestSupport.waitFor` idles the main looper, checks a `BooleanSupplier`, and fails with "timed out" once ten seconds have passed, sleeping 10 ms between rounds. The sleep matters because server replies arrive on other threads. `click` calls `performClick` and then idles the main looper once. Its comment says ButterKnife only accepts a second tap after that idle. On top of this, `SupplyDemandDetailsTest` has a private `later()` that advances the main looper's clock by a second. It runs between the collect and uncollect taps and between the two submit taps in the report test. `SupplyDemandReleaseTest` does the same inline after the first release tap on `DemandReleaseActivity`.

The problem is mostly where this logic lives. Waiting on the looper and tapping through the debounce is not specific to supply screens. Keeping it in a package-private helper means other tests either copy it or go without. The one-second advances are also a smell. They are placed where a second tap or a toast check follows, which suggests they make up for something the plain click helper does not fully settle. I would rather that knowledge live in one tap helper than be sprinkled through test bodies, where a new test author won't know to add it.

So I'll move to `PumpServerRule.await` for conditions and `PumpServerRule.click` for taps. The shared click should leave the looper in a state where a following tap is accepted, which makes `later()` unnecessary. I considered keeping `waitFor` as a thin delegate, but that leaves two names for one thing. Calling the shared helpers directly makes clear there is one implementation. `SupplyTestSupport.click(Activity, int)` stays as a convenience that looks up the view and hands it to `PumpServerRule.click`, since many call sites pass an id.

The helpers file drops `waitFor`, along with its `assertTrue`, `Looper` and `BooleanSupplier` imports, and gains the `PumpServerRule` import. Its class comment no longer mentions waiting on the main looper. Both test classes drop their `java.time.Duration` import. The details test loses `later()`, and every `waitFor` call, including method references like `m::isFinishing` and `a::isFinishing`, becomes `PumpServerRule.await`. I still need to check that `await` accepts those forms, declares `InterruptedException` or something compatible with the existing `throws` clauses, and keeps a bounded timeout so a broken server call fails rather than hangs.

Some cases need care. In the demand release test, the "请选择分类！" toast is now asserted straight after the click with no clock advance, so the shared click must run pending main-looper work. The collect test taps the same view twice in a row and then confirms in a dialog, which relies on the debounce being cleared. The same goes for the report test's two submit taps. The membership flow taps the contact shelter twice with a server change in between. In `SupplyDemandReleaseTest`, some `Looper` and `shadowOf` uses may now be unused, so those imports probably need a look.

The tests themselves are the check. Every assertion stays the same, so they should pass with no manual clock advance anywhere. The double-tap cases in collect and report are the ones that prove the shared click settles the debounce. The release validation toast proves the click drains the looper. If any of these fail, the shared helper is missing something, and I should fix it there rather than put a clock advance back into a test.